Two things in the cache code misbehave. When a copy routine cannot open its destination file, the source stream it already opened is never closed, so a file or raw resource handle leaks. Clearing the cache also over-reports the bytes freed, because each file inside a directory is counted twice. The copy routines should always release their source, and the freed-bytes total should be accurate.

Both copy routines open the input first: a FileInputStream on storageDir in one, a raw resource through openRawResource in the other. Each then constructs the FileOutputStream before entering the try whose finally closes both streams. If that constructor throws, for example because the target path cannot be created, control skips the finally and the input stream is left open. I'll declare the output stream as null before the try, construct it as the first statement inside it, and null-check it in the finally before closing. Then the input is closed on that failure path too. A try-with-resources rewrite would also work, but keeping the existing try/finally shape is the smaller change. A test should point the destination at a path that cannot be opened and confirm that the input stream gets closed.

In deleteRecursive, the loop over a directory's children adds files[i].length() to deletedBytes and then calls deleteRecursive on that child. The recursive call adds file.length() for the same child again, so every child is counted twice. I'll drop the addition in the loop and let each call count only its own file. I'll also route the increment through a small synchronized static helper. deletedBytes is a shared static and += on it is not atomic, and cache clearing is probably not limited to one thread. A test should delete a nested tree and check that the reported total counts each file's length once.